The generated binding classes carry short, hand-picked names such as EditPageListBinding, HomeListBinding and EditSaveDialogBinding. These do not match the layouts they bind: EditPageListBinding, for example, inflates poster_fragment_edit_page_list. That makes it hard to tell which layout a binding belongs to. The binding class names should follow their layout file names, and every fragment should keep compiling and behaving as before.

TemplateListFragment holds its view binding in a field typed EditPageListBinding. In onViewCreated it casts getBinding() to that type before the super call and before initObserver. The binding class inflates R.layout.poster_fragment_edit_page_list, and its concrete subclass is called PageListBinding, so neither name reflects the layout. I am renaming the abstract class to PosterFragmentEditPageListBinding and the implementation to PosterFragmentEditPageListBindingImpl. Its header field changes type to PosterEmptySimpleLayoutBinding. Keeping the old name and only adding a type alias is not possible in Java, so every user has to be updated.

In this fragment that means the import, the field type and the cast. Nothing else here changes. The ordering of the binding assignment before super.onViewCreated stays as it is, because the observers depend on it. The same sweep covers EditSaveDialogFragment and BaseTemplateListFragment. Any other reference to the old names, including data binding mapper entries, probably still needs a look. A test should confirm that getBinding() returns an instance of the new type, so the cast does not throw at runtime, and that the header and pageList views are reachable.